The favourites view pages through a user's YouTube favourites, but the current page position is not kept per user. Everyone viewing the portlet shares one pagination state, so one user pressing "next" moves another user's page. Also, a next, previous or change-user action that arrives before any favourites page has been drawn can fail. Each portlet session should keep its own page position across renders, and these navigation actions should be harmless when no pagination exists yet.

Right now `YoutubePortlet` holds a single `paging` field on the portlet instance. The container normally creates one portlet object for everyone, so that field is shared by all users. `doView` overwrites it with a new `Paginator` on each welcome-page render. `processAction` calls `setNextPage`, `setPreviousPage` or `setFirstPage` on whatever is in the field at that moment. The existing comment says the page number survives re-creation because it lives in a static field, which is global across users too. There is a second problem: if an action arrives before any render has set `paging`, the call hits a null reference.

I'll remove the instance field and keep the paginator in the portlet session under a "pagination" attribute. `processAction` will read it from `request.getPortletSession()` and only move the page when it is non-null. `doView` will still build a fresh `Paginator` from the newly fetched favourites, since that list can change between renders. It will then copy the page number from the session's previous paginator using `getCurrentPageNumber` and `setPageNumber`. The existing check that treats zero as "no page chosen" and calls `setFirstPage` still applies after that copy.

Several things need a look. First, `doView` must store the new paginator back into the session under the same "pagination" key, otherwise nothing carries over. Second, `Paginator` must provide `setPageNumber`. Third, the page number inside `Paginator` must no longer be static; if it is, users still share it. The carried-over page may also be past the end when the favourites list shrinks, so I should check how `Paginator` handles that. A test should show two sessions paging on their own, the page surviving a re-render, and next, previous and change-user actions not throwing before the first render.